The active-session screen (the view offering fingerprint login, the PIN code button and "change user account") is hard to read and maintain. Its click streams, logging and snackbars go through helpers with unclear names such as `a_2.v`, `c_2.a.e` and `h_2.f(...).h/.g/.b/.i`, so nobody can tell what a line does without digging. Other views are moving to the usual click-binding, logging and Material snackbar APIs. This screen should do the same, with behaviour users see left unchanged: the same buttons, the same messages, and the same white "OK" action that closes the snackbar.

Today `ActiveSessionView` exposes three click streams: `connexionFingerprint()` on `iv_empreinte_active_session`, `choixCodePin()` on `btn_active_session` and `changeUserAccount()` on `tv_change_user_active_session`. Each is built with `a_2.v(view)`. Errors go through `c_2.a.e(se)` when loading the biometric manager throws a `SecurityException`, and through `c_2.a.d(...)` when decoding the base64 avatar fails. The two snackbar helpers, `snackbarNotValid` and `snackbarValid`, create a snackbar with `h_2.f(view, text, -1)`, then call `h`, `g("OK") { b(3) }` and `i()`. What these names do is unclear from the call sites. The screen seems to work, so the trouble is readability, not behaviour.

Sibling views such as `MandatoryStepsGenericView` are switching to `RxView.clicks` and `Timber`, and `UiDisplayerManager` already uses `com.google.android.material.snackbar.Snackbar`. So the clear move is to use those same APIs here. `a_2.v` becomes `RxView.clicks`. `c_2.a.e` and `c_2.a.d` become `Timber.e` and `Timber.d`. The snackbar chain becomes `Snackbar.make`, `setActionTextColor`, `setAction("OK") { dismiss() }` and `show()`. I could route the snackbars through `UiDisplayerManager`, but that shows them on the root view, not on the `view` passed in. It would also change where they anchor and how they look. A direct replacement keeps these two methods doing what they do now.

A few details need care. The duration stays `-1`, which in `Snackbar` is the short-length constant. I keep it as a literal rather than rename it, so the display time cannot shift. The action text colour still comes from `ColorManager.COLORS.whiteColor`. The old `b(3)` closed the snackbar from the action. `dismiss()` is the public way to do that. It may report a different dismiss reason to callbacks, but none are registered here. Both helpers still wrap their work in `runOnUiThread` on the `Activity` context, so callers on background threads stay covered. `RxView.clicks` returns an observable of `Any` in Kotlin, so the `Observable<Any>` return types stay as they are. Like before, the `findViewById` lookup runs when the method is called, so callers must still subscribe after inflation.

Elsewhere, the RxBinding 2 and Timber dependencies need to be on this module's classpath; I still have to check the build file. Timber only writes output if a tree is planted, probably in the application class. I should confirm this so the biometric `SecurityException` and the avatar decode failures still show up in logs. The `f4`, `og` and `ye` imports go away. I should check whether any other file still depends on them before deciding whether to remove them completely.

Tests should pin down what users see. A click on each of the three views emits exactly once on the matching observable. `snackbarNotValid` shows the `biometric_fail` text and `snackbarValid` shows the `biometric_valid` text. Each has an "OK" action, and tapping it closes the snackbar. A `SecurityException` from the biometric manager is logged, and the method returns false instead of crashing. A bad base64 avatar is logged and the screen stays up. A Robolectric or instrumented test on the inflated view would cover all of this.